The Event2 mapping no longer lines up with the internal event model the rest of the tracker uses. The legacy Event mapping fills the event name, screen title, content map and, for errors, the stack trace under the model's current field names. The Event2 path still uses older names and builds its dimension map with non-nullable values. Event2 events of every kind (MTS, screen, custom, error and unsupported) should produce the same internal event shape as legacy events, and null-valued dimensions should be accepted, so both APIs feed the emitter identically.

Today `Event2.toTrackerEvent()` builds `InternalMmEvent` with the arguments `eventName`, `screenName`, `customDimensions` and, for the error case, `eventContent`. Each dimension map is a `HashMap<String, Any>`. The legacy `Event.toEventData()` mapper fills the same kind of internal event through `event`, `title` and `contentObject`, and is moving its maps to `HashMap<String, Any?>`. So the two mappers disagree on naming and on whether map values may be null. The Event2 side is the one that has drifted, and it probably no longer compiles against the model.

The fix is a straight rename in every branch. `eventName` becomes `event`, `screenName` becomes `title`, `customDimensions` becomes `contentObject`, and the error branch's `eventContent` becomes `stackTrace`. The value type of every map widens to `Any?` to match the legacy mapper. I could convert or filter nulls out of the caller's dimensions before `putAll`, but that would silently drop keys the caller set on purpose. Widening the type keeps the data as given and keeps both mappers consistent. I won't add any adapter or alias layer in this mapper; matching the names the model uses is simpler.

The logic inside each branch stays as it is. In the MTS branch the caller's dimensions still go in first, so the fixed keys set afterwards replace caller values that share a key. The custom branch still treats a name equal to "scrn" in any case as a screen event type. The error branch still sends "error_tracking" with the custom-error type, and the stack trace falls back to an empty string when no error content is found. The unsupported-event fallback still sends "event" and records the class's simple name under "unsupported_event_type". Since the map now allows null values, I should check that downstream serialisation of `contentObject` handles nulls. That part needs a look rather than an assumption.

Tests should map one instance of each Event2 variant. For each, they should check `event`, `eventType` and `title`, and that `contentObject` holds the caller's dimensions, including a null value. For MTS events they should confirm a fixed key overrides a caller key of the same name. For errors they should check that `stackTrace` is the resolved content, or the empty string when there is none.